The SelectAppsActivity test checks the notify, smart-start and booster selections by reading them straight back through the same AppSettings2 getters the screen saves with. That only proves the save round-trips. It does not prove that the lock screen's notification list, the quick-launch bar and the booster actually see the ticked app. The test should check what those consumers read, so that a mismatch between writer and readers gets caught.

Right now tickedAppIsSavedForEachMode ticks the mail app in each SelectMode and asserts on AppSettings2.getNotifyApps(), getSmartStartAppList() and getBoosterIgnoreApps(). Those are the storage-side getters, so if the activity writes to a key or format that the lock screen reads differently, the test still passes. What matters to users is that the lock screen's notification filtering, the smart-start bar and the booster honour the selection. So I want the assertions to go through LockerSettings, which is probably what those features call. That means isNeedNotifyMsg(MAIL) for notifications, getSmartStartApps().contains(MAIL) for the bar, and getBoosterIgnoreApps().contains(MAIL) for the booster.

I'm choosing the consumer-facing predicate for notifications over a raw list contains check. isNeedNotifyMsg is the question the notification list actually asks, so it catches any translation between the stored list and that decision. I need to confirm that LockerSettings exposes these three calls and reads the same storage the activity writes on pause. If it doesn't, this test should fail and point at the real bug. Once the test no longer touches AppSettings2, I can drop that import and the temporary Collection variable. I'll add a short comment explaining why the reads go through the consumers' path.